Several shared types this wrapper depends on are being replaced across the project, and the wrapper still refers to the old ones. It binds Room query arguments through the old program binder type, casts its held object to the old binding holder to build profile data, and builds web message payloads and port arrays with the old library types. Those classes no longer match what callers hand in or what sibling code expects, so compilation or the runtime casts fail. The wrapper should accept and produce the project's current types while keeping its behaviour the same: argument binding, profile data assembly, and payload handling by message type.

Right now this wrapper holds an untyped `underlying` value and casts it per call. `bindTo` takes a `SupportSQLiteProgram` and forwards to `RoomSQLiteQuery.bindTo`. `getValue` casts `underlying` to `app.join.ui.BindingHolder` and reads `database`, `firstAdapter` and the other fields to build a `ProfileData`. The message path builds an array of `WebMessagePortImpl` and a `WebMessageCompat` payload, using type 0 as a string, type 1 as an array buffer, anything else as null, and the plain `sc.data` string when the array-buffer feature is missing.

The problem is that these types are moving. Sibling code that used the same `BindingHolder` now casts to a pager-specific holder instead, so the single holder is being split by role. The object this wrapper receives in `getValue` is a profile dependency bundle, so I'll cast to `factory.ProfileDependencies`. The binder, payload and port types also get project-level replacements: `database.SqliteStatementBinder`, `webmessage.PayloadHolder` and `port.PortWrapper`. Because every access goes through an `as` cast on `underlying`, a stale type shows up as a `ClassCastException` at runtime, not only as a compile error. That's why I want each cast to name exactly what callers now pass.

I'm only swapping type names. The conversion logic stays as it is. `RoomSQLiteQuery.bindTo` still does the binding, and the `when` on `delegate.type` keeps the same three outcomes. I could widen the casts to a common supertype or drop the cast in `getValue`, but the fields `database`, `firstAdapter` and so on need a concrete type, and a narrow cast fails loudly and early if the wrong object arrives.

A few things need checking. `bindTo` is an override, so the interface method it implements has to take `SqliteStatementBinder` too. Otherwise the override breaks, and `RoomSQLiteQuery.bindTo` must accept that binder. The port loop still constructs `WebMessagePortImpl` for each handler while the array becomes `PortWrapper`. I need to confirm how each element is stored and that the stored value fits `PortWrapper`. Whatever consumes `wrappedPorts` and `payload` after that, probably the listener call, must expect the new types. `ProfileDependencies` must expose the same field names `getValue` reads. Any other remaining use of the old holder elsewhere probably needs the same split.

Tests should pin down three things. First, `getValue` given a `ProfileDependencies` returns a `ProfileData` built from its fields. Second, `bindTo` forwards to the wrapped query. Third, the message path produces a string payload for type 0, an array-buffer payload for type 1, and no listener call for other types when the feature is supported, with the plain data string used otherwise. A case with several ports should check that the wrapped array length matches `ports.size`.